The color palette view accepts a ColorPaletteListener, but that interface declares nothing. On a tap, the view casts whatever listener it was given to MarkerPenPanel.PaletteListener. Any listener that is not also that marker-panel type throws ClassCastException on the first tap. This ties a general palette widget to one panel in the slide UI. The palette's own listener type should be enough to hear which entry (index 0 to 11) and which color the user picked. Code outside the marker pen panel should be able to reuse the palette without crashing.

Today ColorPaletteListener is an empty interface, and its own doc comment warns about the trap. The click handler compares the tapped view against colorView01 through colorView12 in turn. For a match it casts the stored listener to MarkerPenPanel.PaletteListener and calls onColorSelected with the entry's index and selectedColor. The last entry, colorView12, is the picker entry and always reports 0 as its color. Because of the cast, the class also imports app.slide.ui.MarkerPenPanel, so a widget that otherwise lives alongside generic resources depends on a slide-specific panel.

The root cause is that the contract lives on the wrong type. The setter takes a ColorPaletteListener, so the compiler accepts any implementer. The method the view actually needs lives on a different interface the compiler knows nothing about. The failure only shows up at runtime, on the first tap.

The code suggests two cheaper fixes, and I don't want either. I could make ColorPaletteListener extend MarkerPenPanel.PaletteListener, or change the setter to take the panel's interface. Both remove the crash but keep the palette bound to MarkerPenPanel. Instead I'll give ColorPaletteListener its own method taking the index and the color. The handler then calls it directly with no cast, and the MarkerPenPanel import goes away. The index values and the zero color for the picker entry stay as they are, so callers see the same data they saw before.

This breaks existing implementers on purpose. Whatever currently registers with the palette probably implements MarkerPenPanel.PaletteListener, or both interfaces. Each one now has to implement the new method on ColorPaletteListener, or it will stop compiling. I need to check the usages of the setter and each implementer's onColorSelected, and route the call through. Whether MarkerPenPanel.PaletteListener is still needed for anything else also needs a look.

While I'm in this class, the picker image is set on colorView12 through setPickerImage. I'm switching that call to setBitmapDrawable on MarkerColorImageView, and I should confirm that method exists with a BitmapDrawable parameter. FunctionListPopup has the same shape of problem: FunctionListCallback is also empty, and it is gaining an onFinished method that takes the formula string. That keeps the palette and the popup consistent in declaring what they call back with.

A test should attach a plain ColorPaletteListener that implements nothing else and tap each of the twelve entries. It should assert that no exception is thrown, that indices 0 through 10 arrive with the color of the tapped entry, and that the picker entry arrives as index 11 with color 0. The existing comment about the twelfth entry changing selection without notifying anyone is unclear to me. I'll check whether some path still fails to notify, but I won't change that behavior here.